The product detail screen, like several other screens, imports Koin's `viewModel` delegate from the old non-androidx package. Its debug logging uses unclear Timber calls, `g()` and `c(null, …)`. It should use the androidx Koin extension and Timber's standard debug logging, consistent across the screens.

In `DetailProductActivity`, `viewModel` comes from `org.koin.android.viewmodel.ext.android`. In `initObserver`, the log line is guarded by `Timber.g() > 0` and written with `Timber.c(null, "masuk detail yaaaaa")`. Those two calls have unclear names and read poorly. Other screens already mix `Timber.treeCount()` with the same `c(null, …)` form. The project is probably moving to the Koin androidx artifacts, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. If so, the old import would no longer resolve.

I'm only switching the import to the androidx package. The `viewModel` usages stay as they are. For logging, I'm keeping the existing "only when a tree is planted" guard but expressing it as `Timber.treeCount() > 0`, and logging with `Timber.d(message)`. The message text doesn't change. The same swap is needed in ChangeCategory, AllProduct, Login, Otp and SellerOrderDetail, and probably elsewhere. Remaining uses of `g()` or `c(` still need a search. A build check should confirm the androidx import resolves and that view models still inject.